The probe operations, BoundaryPointProbe among them, still refer to the old model API. That API is the Element class in the internal package and getter-style accessors like getFeature() on probe features. The model API has moved on, so these classes no longer compile against it. They need to be brought in line.

BoundaryPointProbe imports Element from com.zentaria.model.internal. When it removes tables, it loops over probeFeature.getFeature() and casts each PropFeature's operation to PointProbeOperation. The model library now offers Element under com.zentaria.model.element. Its accessors have also dropped the get prefix: feature(), selection(), and getSDim where there used to be getSdim. So the old import and the old getter call are both stale.

The fix is mechanical. I point the import at the new package and call probeFeature.feature() instead of getFeature(). The loop body and the cast stay as they are. The same rename has to go through the sibling probes and the ProbeOperation base: DomainPointProbe, SelectionProbeOperation, PointProbeOperation and GlobalVariableProbe. SelectionProbeOperation, PointProbeOperation and GlobalVariableProbe also switch from applyDefaultExpr to initDefaultExpression. Behaviour should not change. A build plus a probe test that removes tables for a scope and tag should be enough to confirm it, and the removed tables should match what came out before.